In `blurBitmap`, the RenderScript context is destroyed only when the blur finishes without error. If any step throws, the exception is logged, the unblurred bitmap is returned, and the RenderScript instance is never released. It should always be released, whether or not the blur succeeds.

Right now `blurBitmap` creates a `RenderScript` inside the try block. It then builds allocations, runs the blur and copies the result back into the bitmap. `rs.destroy()` is the last statement in the try, so any exception after `RenderScript.create` skips it. The catch only logs the error, and the method returns the original bitmap. This path is expected: the doc comment says an exception returns the bitmap without blur. So every failure leaks a RenderScript context, and repeated failures in a view pile up native resources.

My fix is to declare `rs` before the try, initialized to null, assign it inside, and destroy it in a finally block guarded by a null check. The null check covers the case where `RenderScript.create` itself throws. I'm not switching to try-with-resources because `destroy` is the cleanup call here, not `close`. The allocations and script are created from `rs` and probably get released along with it; I haven't confirmed that, so I should look at it. A test should force a failure partway through, for example an unsupported bitmap config, and check that the bitmap still comes back unblurred and that `destroy` runs on both the success and failure paths.